WeatherUtils has piled up several names for the same operations. The moon phase name, UV level, precipitation label, wind direction and day/date formatting can each be reached through two or more aliases, and screens call whichever alias someone picked. This makes the helpers hard to find and keep consistent. Each operation should have one name, and every screen, this fragment included, should use it.

Right now WeatherHomeFragment's updateUI gets the moon phase text from getMoonPhaseName, the UV level from getUvIndexLevel, and the precipitation label from getPrecipTypeName. Each of these only forwards to getMoonPhase, getUvIndexLabel or getPrecipTypeLabel in WeatherUtils. Other screens reach the same helpers through yet other aliases: formatMoonPhase, getMoonPhaseLabel, formatPrecipType, formatWindBearing, getWindBearingLabel, getDayLabel. I plan to delete the aliases and leave one canonical method for each operation. Once they are gone, this fragment has to call getMoonPhase, getUvIndexLabel and getPrecipTypeLabel directly, or it will not compile. Behaviour stays identical, because every alias was a one-line delegate.

I am deliberately not touching the surrounding quirks. Double.parseDouble can still throw out of updateUI on a non-numeric phase, and the UV number is still truncated while its level is taken from the unrounded value. Fixing either would be a separate change. The other callers, LockScreenPagerAdapter and WeatherDialogs, move over at the same time. I should search the project for any remaining references to the removed names, such as getMoonPhaseResource, getWindDirectionLabel and formatTimeInZone. A test only needs to confirm that the canonical methods still return the same strings for sample phases, UV values and precip types.